When a login or logout event is dispatched, listeners that change the registry from inside their own callback break delivery. On logout, an observer that unregisters itself during onLogout causes the next observer to be skipped for that event. A plain listener that adds or removes a logout listener from onLogout makes dispatch throw ConcurrentModificationException. The login path has the same two failure modes. Every listener registered at the moment of dispatch should receive the event exactly once. Listeners must be free to register or unregister from inside a callback without crashes or missed notifications.

Right now dispatchLogoutEvent and dispatchLoginEvent each notify two groups. The observer collections, logoutObservers and loginObservers, are walked by index using size() and valueAt(i). If an observer removes itself during its callback, the entries after it shift down one slot and the loop's next index lands past the neighbour, so that neighbour never hears the event. The listener lists, logoutListeners and loginListeners, are walked with a for-each iterator. Any add or remove on the list during the callback makes the iterator throw ConcurrentModificationException. The existing comments already admit both problems on the logout path.

I'll snapshot each collection before invoking anyone. For the observers I copy valueAt(i) into an array sized from size(), then loop over the array. I don't want to patch index arithmetic, for example decrementing i when size shrinks. That only handles a listener removing itself and gets wrong answers when it removes others or adds new ones. For the lists, iterating a new ArrayList built from the list is the simplest option and needs the java.util.ArrayList import. A concurrent copy-on-write list would also work, but it would change the field type for every caller. It would also add cost on every registration when only dispatch needs a stable view. The synchronized blocks stay as they are. The copy is taken while the same lock is held, so the callbacks still run under that lock just as before.

With snapshot semantics, a listener added during dispatch does not get the current event. A listener removed mid-dispatch still receives it if it appeared later in the snapshot. That is the usual contract, and I'll keep the comments accurate about it. Tests should cover four cases for both login and logout. First, an observer that unregisters itself still lets the following observer fire. Second, a listener that adds and removes listeners inside its callback causes no exception. Third, every originally registered listener is called exactly once. Fourth, a newly added listener is not called for the in-flight event.